The activity that hosts the main tabs keeps a reference to the single alert dialog that is currently showing, but the field holding it is called `alertDialog2`. The name suggests there is, or once was, a first alert dialog field, and it says nothing about the field's role. The field decides whether queued alerts may appear on resume, and it is what gets dismissed when a new alert arrives or an account event comes in. Please rename it so its purpose is obvious to readers. Nothing a user sees should change.

The field is a private `DialogInterface` that points at whichever alert dialog the activity is tracking, or null when none is showing. Several places depend on it. In `onResume`, queued alerts go through `showPendingAlert` only when the field is null, and a `pendingAlert` reward is shown before the queue. Before showing a new alert, the activity dismisses any tracked dialog and clears the field. In the event handler, when `event.alertCount` equals 2, the tracked dialog is dismissed. For any other count, `logoutLocally` runs instead. Both dialog-building paths store the dialog, the locally built `d` and the result of `alertHandle.showDialog()`, and attach a dismiss listener that sets the field back to null.

The only real problem is the name. `alertDialog2` reads as the second of two dialogs, yet there is only one tracked dialog. The Javadoc already describes it as "the one alert dialog currently tracked", so the name contradicts the comment above it. I'll rename it `currentAlertDialog`, which matches that description and the "only one alert dialog is kept" comment in the show path.

I'm choosing a plain rename over anything more ambitious, such as wrapping the dismiss-and-clear logic in a helper or unifying the two places that set the dismiss listener. Those are reasonable ideas, but they would mix a behavioural refactor into a readability change and make it harder to confirm that nothing moved. The pair of dismiss-then-null statements appears twice, and I'll leave it as it is.

Every reference has to change together. That means the declaration, the event handler branch, the `onResume` null check, the dismiss before `showAlert`, both assignments, and both dismiss-listener lambdas, including the `this.`-qualified ones in the handle-based path. The comment above the first listener names the field in prose, so it needs the new name too, or it will point at something that no longer exists. The field is private, so other classes probably don't reference it. Still, I should search the project for the old name in case anything touches it by string, such as reflection or a proguard rule. The inline Chinese comment on the assignment stays as it is.

A test should show that behaviour is unchanged. When a dialog is showing, a second alert dismisses it before the new one appears. Dismissing a dialog clears the tracked reference, so the next `onResume` calls `showPendingAlert`, and while a dialog is still open `onResume` does not. An event with an alert count of 2 dismisses the tracked dialog without logging out, and any other count calls `logoutLocally`. The handle-based path should also be covered: when `showDialog()` returns null, no listener is attached and the reference stays null.